Screens set their status bar color through several different helper and factory packages, and each uses its own method and cast, so the same white, light-text setup is written many ways. Every screen, including the trolley fragment, should use one shared status bar API, so the code is consistent and one library can be dropped.

TrolleyFragment currently colors its status bar with StatusBarHelper.applyStatusBarColor from the `helper` package. It passes a StatusBarConfig that comes from StatusBarFactory.of(this), along with R.color.white and two true flags. Other screens do the same job with different pairs: StatusBarHelper.setupStatusBar with StatusBarBuilder, StatusBarStyles.applyColor, or StatusBarUtils.setColor from StatusBarManager. Behind them sit several factory classes with their own builder types. I want every screen on one pair. The factory is common.immersion.bar.core.StatusBarHelper.with(this), cast to that package's StatusBarConfig. The call is common.statusbar.helper.util.StatusBarUtils.applyStatusBarColor.

The name StatusBarHelper now refers to the factory instead of the color utility, so the old import has to go or it will clash. I keep the arguments the same: white, true, true. The result should look the same, as long as applyStatusBarColor reads the flags as the old call did, which I still need to check. with(this) also needs to accept a Fragment as well as an Activity. I should grep for any screen still importing the old packages. A quick check should confirm the fragment's status bar is still white with dark icons.